Tapping bet again in the Teen Patti bet view while the recharge/bet dialog from an earlier tap is still open stacks a second dialog on top. Only one dialog should be open at a time, so a repeat tap should do nothing until the open one is gone.

In the click listener, the duplicate guard checks `bottomSheet!!.isAdded || bottomSheet!!.isVisible`. But it runs only after the block that works out the hand label and builds the sheet. That block appears to assign a fresh instance to `bottomSheet` on every tap. By the time the check runs, it is looking at the new, never-shown sheet, so it always passes. The older dialog is still in the fragment manager, and the new one gets shown as well. The fix is to run the same check at the top of the `try`, on whatever `bottomSheet` holds from the last tap, before anything is rebuilt. It needs a safe call, because the field is null on the first tap. Once the old dialog is dismissed, `isAdded` should drop to false and a new one can open.

I'm keeping the instance check rather than looking the sheet up by tag in the manager, which is the approach `GamesBottomSheet` is moving to. The view already holds the reference, so the check only has to be moved earlier. The test should tap bet twice after `performClick`. It should then assert that the activity's `supportFragmentManager.fragments` holds only the first sheet.